The Honor OAID source keeps its two result listeners in fields named `oaidRecord` and `oaidCache`. Those names read like stored data, but the fields hold the OAID callback and the limit-state callback. That makes the fetch code confusing to follow. Rename them so each name says which answer it receives. Also drop the unused "initialize the stub" statement from the binder converters. Behaviour must not change.

The converter in `asService` reads `OaidService.Stub.TRANSACTION_CODE` into a local that nothing uses. The comment says this initializes the stub class before the lookup. `OpenDeviceIdConverter` does the same thing with `OpenDeviceIdentifierService.Stub`. It looks like leftover noise, so I'm removing it in both converters. One thing still needs a check: the stub classes' static initialization must not depend on that early read. If it does, a static initializer is the right place for it, not a dead local in the adapter.

The second part is naming. `HonorOaidSource` has two fields. `oaidRecord` is an `OaidStringListener` that receives the OAID, and `oaidCache` is an `OaidLimitListener` that receives the limit state. Neither field is a record or a cache. I'm renaming them to `oaidListener` and `limitListener`. I'll update every use in the same pass: the latch setup, the two `request*` calls and the two 5-second awaits in the converter, plus the reads of `oaId` and `limitState` in `fetchOaid`. Since the fields are public, I'll search the project for any other references. A test should confirm that `fetchOaid` still copies the OAID and the limit state from the right listeners, and that each latch is awaited after its request is sent.